The status-flag helper in the core package is being moved to its new class name, `ExperimentUtil`, across the codebase. The tab panel still imports and calls it under the old name `NewStatusFlags`, so it no longer matches the core class and will not compile against it. The tab panel should use the new name everywhere it reads these flags. Its documentation should also stop naming the old class. Tab highlighting must behave exactly as it does now: home, profile, friends and chat tabs still light up from the same flag bits, under the same login conditions.

Today the tab highlight method reads the shared flags through `NewStatusFlags.hasNewStatus`. It uses bit 1 for the home tab, or for tab 1004 when `CoreConfig.homeTabEnabled` is off. It uses 2 for the profile tab 1003, 4 for friends 1002 and 256 for chat, and the last three apply only when `LoginManager.isLoggedIn()`. The core class keeps the same static flags and the same `hasNewStatus` and `setNewStatus` methods, but it now lives under `ExperimentUtil`. That leaves this file's import and its five call sites pointing at a type that will no longer exist. Comments elsewhere already call these bits experiment flags, for example "Experiment 4 is cleared" in the friend-request page and "Disables experiment flag 32" in the notice view. The new name lines up with that wording.

The fix is purely mechanical. I swap the import, repoint each call and update the javadoc that says highlights come from that class's flags. I considered leaving a thin forwarding class under the old name so callers could migrate slowly. I'm not doing that, because every other caller is being renamed at the same time, including `ElmeTia`, the hot page, the friends controllers, `MessageSync`, the notice view and the topic-detail test. A leftover alias would only keep two names alive for one set of flags. The flag values and the login gating stay untouched. The existing oddities also stay as they are: the comment noting that the topic flag drives the profile tab, and the fact that only the chat tab is null-checked.

Before finishing, I still need to grep the project for any remaining reference to the old name, including comments, reflection strings or proguard rules. Tests should pin down that nothing shifted. A flag bit set through `setNewStatus` should still highlight the matching tab when logged in, and not when logged out. Home highlighting should still follow bit 1 regardless of `homeTabEnabled`. The updated topic-detail test already checks that bit 1 flips from false to true after sharing.